The cast callbacks in the image player refer to Play Services types by short, unclear names such as api.u, api.t and cast.ae. That makes the code hard to read and keep consistent with the other cast callbacks. The wanted outcome is that they use the library's descriptive type names, with no change in behavior.

CastSyncStatusCallback implements com.google.android.gms.common.api.u. Its a method takes an api.t and casts it, unchecked, to com.google.android.gms.cast.ae before passing it to onSyncStatus. When result.b().e() is true, onSyncStatus resends the current image, but only if activity.index lies within imagePaths. The short names tell a reader nothing. The same callback pattern runs through the music service, the image activity and the video activity, so I want one consistent vocabulary everywhere: ResultCallback for the callback interface, Result for the generic result, and RemoteMediaPlayer.MediaChannelResult for the media result.

I rename only the types. The method name a stays, and so do the b().e() calls on the result, because I am not reworking the callback contract in this pass. The unchecked cast also stays, so a non-media result still throws ClassCastException. The sibling callbacks need the same renaming, including the launch callbacks, which take Cast.ApplicationConnectionResult. A test should confirm that a successful result with an in-range index still triggers the resend, and that an index of -1 skips it without throwing.